Inline HTML shown in the app's web screens breaks when it contains "#", "%" or Chinese text, because those characters get read as URL syntax. Content with these characters should render exactly as written. Tapping a download link that no installed app can open should not crash the screen.

ContentDetailActivity, WebViewActivity and WordFileViewActivity render any string that does not start with "http" through loadData with a "text/html; charset=UTF-8" type and a null encoding. loadData treats its data as URL-encoded, so a "#" cuts the page off and a "%" is taken as an escape. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup as plain text. I choose this over percent-encoding the string myself, because it needs no escaping at all. Separately, each FileDownloadListener calls startActivity with ACTION_VIEW unguarded. When no app handles the URL, it throws ActivityNotFoundException, so I catch that exception and print its stack trace.

The tests have to follow the new calls. In this enterprise-detail test, the check on the webview's HTML now reads getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. The FileViewersTest should use content containing "#", "%" and Chinese text. It should also fire a download that nothing can view and confirm the activity is not finishing.